When a composite query with several refinements is loaded back from XML, the conjunction types are lost. Each refinement should be rejoined with the conjunction type saved for it. Without that, reloaded queries do not reproduce the saved search.

In the XML loading code in AbstractSimpleQuery, the base refinement builds the CompositeQuery. Each later refinement reads conjunctionType only when the variable is still null. That means one value is taken from the first refinement after the base and reused for every other one. It is also read with getNodeValue on an element, which returns null. So the variable never gets a value, refineQuery receives null, and the conjunction type stored in the XML is ignored.

I'll remove the null guard so every refinement reads its own conjunctionType element. I'll read it with getTextContent, which returns the element's text. Keeping the cache and only fixing how the value is read would still apply the first type to all later refinements, so the cache has to go. I should probably check that refineQuery and the writer side accept and emit the same strings. A test should load XML with at least two refinements using different conjunction types and check that each one is kept.